Flushing a speech audio stream currently stops the track too, so any audio written after a flush is rejected and the tail of further speech is lost. A flush should only pad out and play the remaining sound. Stopping should happen only when the player is explicitly stopped, and stopping should hand back the audio focus it took.

Today `AudioUtils.flush` pads whatever was written since the last full buffer with silence, then calls `track.stop()`. The padding works out to `(bufferSize - writtenBytes % bufferSize) % bufferSize`, and to nothing when `bufferSize` is not positive. Because of the stop, a player that flushes mid-utterance ends up with a stopped track, and the next `audioWrite` probably fails. I will drop the stop from `flush` and document that stopping is the player's job. I prefer that to having the player restart the track after every flush, which would add churn for no gain. The padding logic stays as it is.

In `EngineServicesTest` I want to pin down three things. A write after `audioFlush` still returns 640. After `audioStop`, a write returns -2. And `audioStop` abandons focus with `player` as the listener, on the same `AudioManager` that `Callback` keeps in `mAudioManager`. That field is private, so I read it by reflection and check it with `assertSame` against the shadow's `getLastAbandonedAudioFocusListener`.